The factory for GroupCacheByType still asks for and casts to OrdersRepository and ZonesRepository. Those are not the item-key caches that the group cache actually combines, so the dependency graph wires the wrong types and the cast to the expected type fails. The factory should take the order-group item-key cache and the zones item-key cache, in that order.

Right now OrdersZonesProvider.get() resolves both providers and null-checks each result. It casts the first to OrdersRepository and the second to ZonesRepository, then passes them to Companion.build, which creates a GroupCacheByType. The repository types have moved on. OrdersProvider now produces a LoadFlagRepository, and the preferences side of LocalMemoryProvider now hands a LocalOrderRepository to a GroupItemKeysProvider. The group cache itself should be built from item-key caches, not the old repository classes.

I'll change the casts and the build parameters to OrderGroupItemKeysCache and ZonesItemKeysCache. I'm keeping the parameter names and the orders-then-zones order, because the comment says GroupCacheByType depends on that positional order. I won't add adapters around the old repositories. That would keep types alive that the rest of the graph is dropping. GroupCacheByType's constructor probably needs the same signature change, and the module bindings that supply these providers still need a look. A test should check that build with both caches returns a GroupCacheByType holding them in that order, that a null from either provider throws NullPointerException, and that a wrongly typed value throws ClassCastException.